The harness's tap helper sends touchDown, waits a frame, then sends touchUp. The game counts a touch as a tap only if it lasts under 0.2 s, so on a slow or busy host a harness tap can be ignored and tests flake. Tests work around this with private quick-tap copies. One shared tap should register reliably for every caller.

Right now GameHarness.tap runs touchDown in one onGl call, runs frames(1), then runs touchUp in a second onGl call, then frames(2). Time passes between the two events. The game only accepts touches shorter than 0.2 s as taps, so a slow frame on a loaded host can turn a tap into nothing. GamePlayTest and TutorialTest each already have their own quickTap that sends down and up inside a single onGl call and then waits two frames, with the 0.2 s reason written beside them. The fix is to make tap itself behave that way and drop the copies rather than keep two kinds of tap. The callable returns the touchUp result so the lambda has a value.

GamePlayTest passes Vector2 points, so I'll add a tap(Vector2) overload. tapActor can then call it too. Both test classes switch from quickTap to tap, and their private helpers go away. The existing tutorial and gameplay assertions, such as the next piece being taken, rotation on a corner tap, and nothing dropping off the marks, still check that taps register.